PatchManager, the class that applies hot-fix patches, refers to types and methods whose names are unclear. These include com.a.a.c_2, AlertDialog.a_2, and single-letter builder calls such as a and b. Its resources come from com.loss.res.R. None of these match the public API of the patch library or the support AlertDialog, so the class is hard to read and probably won't build against the real libraries. It should build against those public APIs and use the module's own resources. Behaviour stays the same: apply a stored patch at startup, and ask before downloading a new one.

PatchManager does two things. At startup, if a stored patchFile name is non-empty, it runs an executor task built from context, a PatchFetcher(true, patchFile, hash) and a PatchCallback. When a new patch is offered, it returns early if the user already refused that fileName. Otherwise it builds a dialog with a message, a cancel button that saves the refused version and dismisses, and a confirm button that starts a download task. The dialog is created, made not cancelable on outside touch, and shown. The task class is named c_2 and the builder calls are a, b and b(), so neither the patch library nor the support library can resolve them.

I will rewrite the references in the libraries' own vocabulary. The task type becomes PatchExecutor from com.meituan.robust, keeping the same three constructor arguments. The builder becomes AlertDialog.Builder. The overloads have to be mapped by meaning, not by letter. The single int call is the message, so setMessage. The cancel button records a refusal, so it is setNegativeButton. The confirm button starts the download, so it is setPositiveButton. The no-argument b() yields the dialog, so create. Mapping by letter alone would be wrong, because a and b each stand for two different methods here.

The R import moves to com.garnonia.loss.R, the same package the other adapters and activities in this module now import. The ids patch_down_msg, cancel and confirm must exist there, and that still needs a look. PatchFetcher and PatchCallback probably must fit the parameter types PatchExecutor expects, so I should check them too.

A test should confirm four things. Cancelling stores the refused name, so the same fileName does not prompt again. Confirming runs a task with a non-local fetcher. The dialog ignores outside touches. Startup with an empty patchFile runs nothing.